Editing a purchase whose voucher is not an invoice, such as a note, cannot be finished. From the purchase detail, tapping the voucher type opens the voucher dialog. Its continue button checks the fields and then just closes the dialog, so the second step, where the supplier and amount are edited and saved, never appears. Tapping the date box in that dialog also does not open the calendar. Continue should lead to step two, and saving there should store the edited purchase, the same as editing an invoice already does.

Today the voucher dialog's continue listener runs validateField on the correlative number and on the date, then calls dismissAllowingStateLoss. Nothing else happens, so no step-one result reaches the detail screen and step two is never opened. The date box listener copies the typed values into documentNumber and dateText, which onSaveInstanceState writes. After that it stops, and no calendar opens. In GarvoNexEditStepOneFragment, the invoice path already routes its continue button through StepOneClickAction with index 0. Its date box, though, only calls fillFromEditData.

Step one already has click handling that sends its result forward and opens the calendar by index. I want the voucher dialog to reuse that handling rather than grow its own copy. Continue should go through the step-one handler with index 0, which per its contract sends the result only when the input is valid and then closes the dialog. The date box keeps copying the values first and then goes through index 1 to open the calendar. I keep the copying step because it is still the only place documentNumber and dateText get filled. For GarvoNexEditStepOneFragment I point its date box at StepOneClickAction index 1 so both step-one screens behave the same. I still need to check whether that action covers what fillFromEditData did. If it does not, the invoice date box loses that fill, and I will have to keep the call.

Invalid input needs care. Validation still runs before the handler, so the error list and the button state refresh first. The handler should not forward anything when a field fails. Whether the dialog stays open in that case depends on the handler, and I should confirm it. I also want the order inside the date listener to stay as it is, copy first and open the calendar second, so a state save while the calendar is showing keeps the typed text.

The listener comments should describe the new flow, so I update them with the change. No other caller seems to depend on continue merely dismissing, but that is worth a quick search.

For the test, I create a purchase with voucher type "Nota" through the backend and open GarvoNexInfoActivity with its id. I tap the voucher type on the first detail row and find the PurchaseEditVoucherFragment by its tag. Then I wait for continue to be enabled and click it. The test waits until the detail's progressHandler is a resumed GarvoNexEditStepTwoFragment with submit enabled, sets the amount to 58.00, and submits. Once step two is gone, fetching the purchase should show voucherType still "Nota" and an amount value of 5800. The existing invoice edit test already checks the stored amount, so both paths pin the saved total.